When the call permission is granted, the phone-call action strips every non-digit from the number before dialing, so an international number like "+1 (555) 010-2000" loses its leading plus and may reach the wrong place. The number should keep the plus when it is dialed.

In PhoneCallAction's invoke, when permissionState.status is Granted, the code builds an ACTION_CALL intent with a "tel:" URI. It cleans phoneNumber first with the pattern "[^\\d]", which removes everything that is not a digit, and that includes '+'. Without the plus, the dialer treats the number as local or national, so international numbers are misrouted. The comment above the branch even documents this loss as current behavior.

The smallest fix is to add '+' to the kept set, making the character class "[^\\d+]", and to update the comment so it matches. Spaces, parentheses and hyphens are still stripped. One odd case remains: a stray '+' in the middle of the number would also be kept. I am leaving that alone rather than writing stricter parsing. The other permission branches probably need a look to see whether they format the number in the same way. A test should check that "+1 (555) 010-2000" turns into "tel:+15550102000".